The Hadoop adapter test still says a VM named by its fully qualified name, such as dn2.lab.local, gets no parent. Such a VM should be linked to the node for that host by comparing short hostnames, and the test should expect that link.

The test in ApacheHadoopAdapterTest checks that dn1.lab.local and nm1.lab.local resolve to parents named dn1 and nm1. For dn2.lab.local it asserts an empty parents list, with the message "a VM named by its FQDN is not matched". That treats a real gap as intended. A VM whose name is the full domain name is still the same machine, and hiding the relation leaves that Hadoop node without its parent. The wanted rule is to compare short hostnames on both sides: "dn2.lab.local" reduces to "dn2", as does the node's host, so they match.

I replace the empty-list assertion with an equality check. The parent names for dn2.lab.local must be exactly ["dn2.lab.local"], and the message says the match comes from the short hostname. An exact list also fails if the VM is attached twice or an extra parent appears. I keep the dn1 and nm1 assertions unchanged so short-named VMs still resolve as before. The matching code in the adapter still needs a look to confirm it reduces both names to the short hostname, not just the host's.